The sign-in and account listeners each reach the same shared pieces under different names. The logged-in user's session, the account API client singleton, the trimmed-text helper and the preference writer are each called several ways across FastJoinSubmitListener, SignInClickListener3, InputPwdSubmitClick, GuestPwdSubmitListener and probably other files. That makes the listeners hard to read side by side and easy to break when one alias changes. Each of these should be reached by one consistent name everywhere. Validation, messages and login behaviour must stay exactly as they are today.

In FastJoinSubmitListener the username is trimmed with EditTextUtils.getTrimmedText and checked against UserSession.config.getUserLimit(). Both length bounds are inclusive. The password is checked the same way, but only after the username passes, so focus lands on the first field that fails. The listener then reads both fields a second time and takes the client from AccountApiClient.Holder.INSTANCE. On success it stores the account under "uname" with ResourceUtil.saveString. Sibling listeners do the same jobs through other names. SignInClickListener3 uses InputTextUtils and UserSession.current. InputPwdSubmitClick uses UserSession.session and ResetPwdResponseHandler. GuestPwdSubmitListener uses UserSession.instance. Clients come from Holder.INSTANCE in some files and InstanceHolder.INSTANCE in others.

The problem is one shared thing going by many names. I am settling on SobotStringUtils.getTrimmedText for trimming, UserSession.currentUser for the user limits and token, AccountApiClient.InstanceHolder.instance for the client, and ResourceUtil.putString and getStringId for resources. In InputPwdSubmitClick the reset-password handler becomes CallbackWrapper3. I am renaming call sites rather than keeping forwarding aliases on the old names. Aliases would leave the same mix of names in place and let new code keep picking whichever one it likes. The limits must keep coming from the same user object the session populates. Probably every remaining reference to config, current, session or instance on UserSession elsewhere in the project still needs a look so none is left behind.

Behaviour must not move. The inclusive comparisons, the username-before-password order, the requestFocus calls and the toast texts all stay as they are. So do the second read of the phone field, which is the value sent and saved. Storing "uname" before the user update and before the dialog closes also stays. getTrimmedText under its new name has to trim exactly as the old helpers did. Otherwise lengths near the bounds would shift, and the trimmed comparison in InputPwdSubmitClick would start failing on surrounding spaces.

A test should fix the user limits at known values, for example min 6 and max 20. It should then assert that 5 and 21 characters are rejected and that 6 and 20 are accepted for both fields. It should check that focus goes to the first failing field and that the password is not checked while the username is invalid. It should also confirm that a successful login writes "uname" with the trimmed account before updateUser runs.